The event dependency wiring is out of step with its Dagger module. The module is now `EventsModule`, and its provider methods are `provideRemoteDataStore`, `provideEventsApi` and `provideEventsRepository`. The factory classes still reference `EventModule` and the old method names, so the project won't compile. The factories need to match the module's current class and method names so the event API and repositories resolve again.

`EventRepositoryProvider` holds an `EventModule` and delegates to `module.provideRemoteEventRepository(api, gson)`, wrapping the result in `Preconditions.checkNotNull`. The sibling factories, `EventApiProvider` and `EventUseCaseProvider`, do the same with `provideEventApi` and `provideEventRepository`. The module has been renamed to `EventsModule` and its methods now carry "Events"/"DataStore" names. Every one of these references is stale. The Kotlin module aliases the remote types with `EventApi as EventsApi` and `EventRepository as EventsRemoteDataStore`, so the Java side can keep using `EventApi` and `EventRepository` unchanged.

My fix is to swap the field, constructor, `create` and `provideInstance` parameter types to `EventsModule` and point each call at its new method. The alternative would be renaming the module methods back to their old names. I reject it because the Kotlin module is the source of truth and other code probably already uses the new names. Behaviour stays the same: `get()` still pulls from the providers and a null from the module still fails `checkNotNull`. The radar factories need the same treatment for `RadarProvidersModule`'s `provide*` names. A test should check that the component builds and that `EventRepositoryProvider.get()` returns the remote data store built from the given api and gson.